Pulling to refresh the document list, or any other refresh event, rescans all of external storage on the thread that handles the event. In the document fragments that thread is the main thread. On a large SD card the UI freezes until the walk finishes. Refreshing should rescan in the background and keep the UI responsive.

In AllDocumentFragment, a refresh event clears documentList. It then calls getDocumentList on the external storage root and then setRecyclerViewData, all synchronously inside the subscriber. The other document fragments (Xml, Text, Word, Excel, Pdf, Ppt) follow the same pattern with their own path variables, and their comments say the refresh runs on the main thread. The cause is that the recursive directory walk runs inside that callback.

Each fragment already has a DocumentTask that does the initial load off the main thread. Refresh can reuse it by clearing the list and calling new DocumentTask().execute(), so I don't need a second threading path. I still need to check that DocumentTask scans the same storage root and calls setRecyclerViewData when it finishes. The list is still cleared on the event thread first. Two refreshes close together could overlap. The comments in these handlers also need updating. A test should check that a refresh event returns without scanning and that the list is filled after the task completes.